In the pixel compressor's encode routine, the local variable that tracks the current coding table is named `end`. It holds a slot index from 0 to 3 between choosing and writing the table symbol, and a real table id after that. Its value is saved into and restored from `fCompState.table`, and it selects the branch of the large switch over table ids. The name suggests a buffer end or loop bound, which misleads anyone reading or debugging this dense bit-packing code. The variable should be named for what it holds, and behaviour should stay exactly the same.

The encoder keeps one int, `end`, through the whole compression loop. A fresh start sets it to 3 so that a short trailing block has a table id before any block has been chosen. On resume it is loaded from `fCompState.table`. At each block boundary it is first set to a slot index from 0 to 3, the one whose packed cost half in `code1temp` or `code2temp` is smallest. It is then written out as a 2-bit symbol through `symVal` and turned into a real table id via `fTableMap[end]`. The `switch (end)` uses that id to pick the per-table coding loop. Every `MemoryEnd` and `WroteTableSymMemoryEnd` call passes it back so the state survives.

The trouble is only the name. Nothing in this routine uses `end` as an end marker, but a reader of code full of `cDstSize`, `srcBufPtr` and `pixelBlockCnt` will expect it to be a limit. The comments already explain it as "the real table id once a table symbol has been written, and a slot index 0-3 between choosing and writing it". That explanation is there only because the name fails. The state field it mirrors is already called `table`, so that name is the obvious choice and makes the save and restore lines read as plain assignments.

I could split the variable into a slot index and a table id. That is more honest about the two meanings, but it would change the flow. The tail-block path maps an id back to a slot in place, and the symbol step maps a slot to an id in place. Both would need rework, and the choice would have to be repeated in both encode paths, the one near 2786 and the one near 3603. A rename keeps every assignment, comparison and tie rule exactly as they are, which is what I want for this hot, bit-exact path. The comment already describing the dual meaning stays and becomes easier to follow. The comment that says "the real table id in end" needs its wording updated too, or it would mention a name that no longer exists.

Every use has to move together. That covers the declaration, the initial 3, the restore from `fCompState.table`, and both cost-selection blocks with their `codecUsed[...]++`. It also covers both tail-block reverse-mapping chains on `fTableMap[0..2]`, both symbol-emission pairs, the switch selector, and every early return through `MemoryEnd` and `WroteTableSymMemoryEnd`, ten inside the switch cases plus those at the block boundaries. A stray leftover `end` would fail to compile because the declaration goes away, so the compiler catches omissions. I should still check that no other local or field called `table` is in scope and would be shadowed or confused. I don't expect one in this method, but it needs a look.

For edge cases, nothing new arises because the semantics do not change. The initial value 3 and the fallback to slot 3 when an id is missing from `fTableMap` stay. So does the strict `<` comparison that lets the lowest slot win ties, and so does the ordering of `symVal = table` before the lookup through `fTableMap`. The `codecUsed` counters still index by slot, not by id.

Tests should pin down that output is byte-identical before and after. That means compressing representative images and comparing `dstBuf` contents, checksums and `codecUsed` counts. It also means a resumable run where the destination fills mid-block and right after a table symbol, so that the saved `fCompState.table` round-trips the same through both return paths.